The score-notification service identifies its cricket score request by the bare number 52, repeated in every place it starts the request and in both response callbacks. Nothing ties those copies together, so a reader cannot tell what 52 means, and anyone who changes it in one place but misses another will have the service quietly drop its own responses. I want the score request code to have a single meaningful name used everywhere in the service, with the polling, refresh, retry and error handling behaving exactly as they do now.

At present the service sends the score request through callcricketScoreApi(iplUrl, 52) from four places: the IPL notification action, the refresh action (guarded by isRefrshPress so a running poll is not doubled), the polling Runnable in callWithHandler, and the 200 ms retry in onResponse while notificationApiHitCount is below 1. onResponse and onErrorResponse both act only when requestCode == 52 and the service is not destroyed. Those six literals must stay in agreement by hand. If a sender and a receiver ever differ, onResponse ignores the payload, so neither putDataInLocal nor setData runs and the notification stops updating, with nothing logged beyond the generic "onResponse 2" line.

I am replacing every occurrence with the named constant IPL_CRICKET_SCORE_REQUEST_CODE rather than adding a local helper or a per-method variable, because the code's job is to match a request to its response across methods and callbacks, and a single class-level name is what makes that match visible. I am leaving the comment in onResponse in place but reword it to refer to the constant instead of the number, so the two never disagree.

The constant has to be reachable from this class without further edits here, so I still need to confirm where it is declared, probably as a field of this service or of something it inherits or imports, and that it is an int with value 52. Keeping the value at 52 matters: callcricketScoreApi and whatever Volley layer sits behind it may use the code for tagging or cancelling requests, and other listeners could conceivably see the same number, so changing the value is a separate decision from naming it. The other branches of onStartCommand (live commentary, scorecard sharing) do not use the code and stay as they are, and the isDestroyed guards and the isRefrshPress toggling in onErrorResponse are unchanged.

A test should pin down that the code passed to callcricketScoreApi from each entry point equals the code onResponse and onErrorResponse accept, so a successful response leads to putDataInLocal and setData while a response carrying any other code is ignored. It should also check that an error with the score code clears isRefrshPress when it is set, and that after isDestroyed is true neither callback acts.